The ad web view exposes the linklanguage JavaScript bridge, yet the page it builds pulls its scripts over plain http. That covers both the shared linkLanguage script and the ad's own creative script, including the one loaded when a creative calls changeToCreative. These pages should fetch their scripts over https only.

The XML parser also needs to be stricter. An ad document declaring a newer format version than the SDK understands should fail rather than be shown. A ClickThroughURL that follows an empty CreativePath should not break parsing or leave an empty unit behind. Both cases should end in the normal failure callback.

Right now HTML_TEMPLATE_FOR_AD_JS in AdClient hard-codes an http address for the linkLanguage combiner script. When changeToCreative fires, AdView fills the template's third script with the component's creative URL, html-encoded but otherwise exactly as the XML gives it. The page that carries the linklanguage interface therefore loads code over http. The fix is to switch the template's fixed script to https and rewrite a leading "http:" on the creative URL to "https:", case-insensitively, before html-encoding it. Rewriting only the leading scheme leaves anything else in the URL alone. The first html-expand load also has to produce the https creative address. That path probably goes through different code from changeToCreative, so I still need to look at it and apply the same rewrite there.

For the parser there are two issues. A CreativePath with empty text apparently ends with adComponent set to null. A ClickThroughURL that comes after it is then handled against a null component, which probably throws or misbehaves. I'll guard that branch on adComponent being non-null. That can leave a unit with no components, and a unit like that has nothing to show. So at the AdUnit end tag I'll add the unit only if it has at least one component. If no units remain, the existing "no ad units" check sets the result to null and the caller reports failure.

The version problem sits in the same final check. I'll also null the result when mc.getVersion() is greater than AD_XML_PERSER_VERSION_CODE. A newer document then fails the same way a malformed one does, rather than being rendered with rules the SDK may not know. Putting this at the end keeps one failure exit instead of scattering early returns through the pull loop.

The tests should cover several things. The html-expand page contains the https creative URL for component 0 and no src="http: anywhere. After changeToCreative("1"), the page equals the template filled with the https URL for component 1, again with no http src. Landing XML with its version changed from 1.2 to 1.4 produces "fail" and no view. Landing XML where the click-through is moved after an emptied CreativePath also produces "fail".